The food score reduce handlers under the calorie tracker, such as the edit-food click handler, implement ReduceHandler raw, with unused type parameters and reduce(action: Any?, state: Any?). This gives up compile-time checking of which action and state each handler gets. Each handler should name its concrete action, GlobalState and ReduxAction as type arguments.

Today InvokeContinuationStepK carries three type parameters (InputState, S, A) that it never uses. It extends ReduceHandler without type arguments and overrides reduce with Any? for both the action and the state. The body then casts the action to CalorieTrackerAction.FoodScoreAction.EditFoodClick and the state to GlobalState. Because of this, the compiler cannot see which action the handler accepts. A wrong action only fails at runtime in the cast. UpdateGoalEffect already passes its action and state types to ReduceHandler, and it and the other handlers now get ReduxAction as a third argument. So this handler should match them.

I will drop the unused parameters and bind ReduceHandler to EditFoodClick, GlobalState and ReduxAction. I will also narrow the reduce signature to match, and import redux.ReduxAction. The casts at the top of the body become redundant, but they are harmless, so I keep them and leave the body unchanged. The sibling step classes need the same edit. Any call site that builds these handlers with explicit type arguments will no longer compile, so those sites need a check. A test should check that dispatching EditFoodClick still reaches foodScoreMiddleware, not the AI scanner.